The MaterialRequirement service interface marks each method's transaction mode with bare numbers (0 and 1). Nobody can tell which mode means a read and which means a commit without looking up the annotation. The annotations should say what they mean directly, with no change in behavior.

Right now list carries @TxMode(0), and generateMrq, recalculateMrqByRelDoc and abolishMrqByRelDoc carry @TxMode(1). Going by the method names, 0 is the read-only mode for listing and 1 is the mode that commits changes for generating, recalculating and abolishing requirements. The literals work, but they hide that intent, and a wrong digit would go unnoticed in review. I plan to use the named constants TxMode.READ and TxMode.COMMIT in place of the numbers. That keeps the annotation's value type and leaves the mode each method gets unchanged.

Before that, I need to check that TxMode actually declares READ and COMMIT as compile-time constants that are valid annotation values, and that they are equal to 0 and 1. If they aren't, this quietly changes the transaction behavior. Nothing else in this interface needs to change. A test should assert that each method's annotation value matches what it was before: read for list, commit for the other three.